The article detail screen cannot put its social bar into a correct state. It has no way to show the user's own like and reaction against the reactions the instance currently offers, and no way to show whether the user follows the article's comments. Without this, an outdated reaction label can appear and the follow state is invisible. Both should show correctly.

SocialComponents2 can already set its like and reaction display through setReactions. When there is no reaction it shows the default R.string.social_components_react label on reactionsView. The article screen, though, holds the user's reaction and the instance's list of SocialReaction entries separately. A reaction type the instance has dropped or deactivated should not keep its label. So I'll add an entry point that takes the liked flag, the sender's reaction and that list. It checks that some entry has the same reaction type and is not explicitly inactive. I treat a null getActive() as active, so only Boolean.FALSE excludes an entry. If there is no match, it passes null on, so setReactions shows the default label. A null list or a null reaction also counts as not offered. The third setReactions argument is passed as null; I need to check that this is harmless.

For following, I'll toggle activated on commentsView and leave styling to the view's state selector, which probably needs a look to confirm it reacts to activated. Tests should cover these cases: a matching active reaction, an inactive one, a null active flag, a missing one, a null list, and the activated state following the flag.